The asset group telemetry reports its three gauges (group count, maximum assets per group, average assets) inconsistently: the two counts are passed as integers while the average is a floating-point value. All three should be reported as floating-point gauge values so the metrics are recorded uniformly.

Right now `telemetry.gauge` gets `totalAssetGroups` and `maximumAssetsPerGroup` as plain integer values. `currentAverage()` is probably a double. The gauge API is probably moving to a double-valued form alongside the other files in this change. If so, integer arguments would either no longer compile, resolve to an ambiguous overload, or land on a different metric path than the average. I want every gauge from this method to go through the same double-valued call. The simplest fix is to widen the two counts to double at the call site. I could change the field types instead, but these are genuine counts. `totalAssetGroups` also drives the `> 0` guard that keeps the average from dividing by zero, so keeping them integral and casting only when reporting is cleaner.

Behaviour otherwise stays the same. With zero groups, only the count gauge is emitted, now as 0.0, and the max and average gauges are still skipped. Widening an int to double is exact, so no precision is lost. Any other caller that passes integer values to `gauge` probably needs the same treatment, and that still needs a look. A test should check that all three gauges receive double values with the expected numbers, and that the zero-group case emits only the count.